When a card's hint border is showing and the card gets hidden (or drawn into some other state) before the hint ends, the delayed redraw for that hint still forces the card back to a normal, visible face. Cards that should stay hidden reappear on the table. Once a hint's time is over, the card should keep whatever state was drawn since the hint began.

Today, drawing a card in a hint state in CardView queues a BaseThreadDelay of REDRAW_DELAY. That delay then runs on the UI thread and calls draw(CardState.CARD_NORMAL, true) without any condition. The callback never checks the card's state when it fires. So if a move or deal hides the card in the meantime, for example with draw(CardState.CARD_HIDDEN, false), the callback redraws it as a normal card and it shows again. I'd rather not cancel the pending delay, because that would mean tracking thread handles on every state change. Instead, the callback reads the view's current cardState and only redraws as normal if the card is still in the hint state it was left in. Any state drawn since then is kept. I need to check which hint constant each branch actually sets before writing the guard: the log text and the compared constant look swapped between the two branches, and the guard must match the state that branch really draws. I'll also update the comment so it describes the new behaviour.

The test belongs in the FreeCell hint test. It takes the queen of hearts, draws it as CARD_HINT_1 and then CARD_HIDDEN, waits past the delay (1500 ms in the test), and asserts the view is View.INVISIBLE. I'm also adding a small Utils.nameToValue check: a known card name gives its value, and an unknown name gives -1.